In the sanctuary service, loading and donating are mapped to each other's request codes. Opening a sanctuary sends the donate request, and donating a relic sends the load request. Each call should reach its intended server action so players can view and donate to sanctuaries correctly.

In SanctuaryAsyncService, the @ServiceMethod value on each method decides which request id is sent. Right now load is bound to "50250", activate to "50251" and donate to "50252". Against the server's numbering, load and donate appear to have their ids swapped, so calling load sends the donate code and the reverse. Only activate at "50251" looks right, and I leave it alone. I rebind donate to "50250" and load to "50252". Signatures and parameter names stay as they are, so every caller compiles and behaves the same apart from the id it sends. I could rename the methods instead, but that would touch every call site without fixing anything more.

This is probably not limited to this interface. Many sibling services (BlockList, TutorialService, GlobalMapLoadService and others) need the same kind of remapping, so the whole set should be checked against the server's table. Any services not yet updated still need a look. A test should read the annotations by reflection and pin each sanctuary method to its expected id, including activate.